The all-time popular wallpapers screen does not behave like a proper fragment. Its setup, pause, resume and teardown code sits under short, unclear method names that the framework never calls as lifecycle callbacks. As a result, it probably never subscribes to download-finished events, the pull-to-refresh spinner is never reset, and view bindings are never released. The same goes for the calls it makes into the event bus, job manager, recycler view and refresh event. The screen should hook into the real fragment lifecycle and APIs so refreshes, event handling and cleanup work, matching the sibling wallpaper fragments.

Right now this fragment overrides methods called a(Bundle), e(), r() and q(), and calls into itself through g() and n(). The support Fragment class drives its lifecycle through onCreate, onDestroyView, onPause and onResume, and exposes getActivity() and isAdded(). So these overrides are probably never called at the right moments, and the calls to g() and n() probably do not resolve against the real Fragment. The clearest sign is the pause/resume pair. The resume body registers with the event bus and sends the screen view. The pause body unregisters and clears the spinner. The teardown body calls unbinder.unbind(). None of that happens unless the methods carry the framework's names.

The outside calls have the same problem. The event bus is reached through EventBus.a() with a(this) and b(this), where the library's entry points are getDefault(), register and unregister. The recycler view gets its touch listener through a(...), where the API is addOnItemTouchListener. The job manager queues the fetch through a(...), where I want addJobInBackground. The analytics import names a class d_2, where the builder I need is HitBuilders.ScreenViewBuilder. Resource strings come from a(R.string...) and should come from getString.

The fix is to rename each one to the API it corresponds to, not to wrap or work around them. The bodies are already correct in intent. The comments describe exactly what onPause, onResume and onDestroyView should do, and the sibling fragments are getting the same treatment. MonthlyPopular, NewBackgrounds and WeeklyPopular all move to onCreate, onDestroyView, onPause, onResume, getActivity and addOnItemTouchListener. NewBackgrounds already uses EventBus.getDefault(). Keeping this file in step with them makes the four screens read alike. A few calls stay as they are: the transition helper com.c.a.b_2, the toast helper a.a.a.b_2, and the tracker's a(...) methods. Their purpose is unclear from the names, and I don't want to guess at replacements. I only swap g() for getActivity() in their arguments.

The download-finished event also needs attention. stopRefreshing reads getTag() and a downloadedCount field. I'm switching to getCallerTag() and downloadCount, which is probably what the event class exposes. I still need to confirm that against the event class before relying on it. The tag check must keep comparing against "AllTimeFrag", the same string passed to FetchPixabayJob in onRefresh. Otherwise no finished fetch ever reloads this list. The toast branches keep their meaning. A count of exactly 0 shows the fixed "30 " prefix with the downloaded-count message. A positive count shows the number itself. A negative count shows nothing.

Behaviour that depends on the lifecycle now actually happens. Unregistering in onPause means events posted while the screen is paused never reach stopRefreshing. Clearing the spinner there is what keeps it from staying visible if a fetch is still running. Unbinding in onDestroyView nulls the bound views, so anything touching them afterwards would fail. Event delivery is limited to the resumed window, so that should be fine. The scroll-to-top stays behind isAdded() and still runs for every received event, whatever its tag.

A test should pin down the lifecycle wiring. After onResume, the fragment is registered with the default bus. After onPause, it is not, and the swipe layout is not refreshing. onRefresh should queue exactly one FetchPixabayJob tagged "AllTimeFrag". A finished event with that tag should replace the adapter and stop the spinner. An event with another tag should leave the adapter alone. The toast cases for counts of 0, positive and negative should be checked separately. It is also worth confirming that the reversed-order path still runs when the activity's intent carries Is_Reached_From_Overview_Activity.